The search page of the map navigation offers no way to choose the travel mode. When a user picks a destination from the POI results, the route is always requested in whatever mode the shared view model already holds, so someone who wants to cycle or walk cannot get that route from here. The page should let the user choose the travel mode (for example "Cycle") before tapping a result, and it should show which mode is currently selected. The route request that follows must then be for that chosen mode.

Today MapSearchFragment builds its view as a vertical LinearLayout holding just two children: the search EditText and the POI RecyclerView. Tapping a POI makes it the destination, makes the phone's location the start, and asks GaodeNaviViewModel for a route in the selected travel mode. Nothing on this page sets that mode, so the user gets whatever viewModel.travelMode already holds. The mode has to be chosen where the destination is chosen, before the tap that triggers the route request.

I plan to add a horizontal RecyclerView of travel modes between the search field and the results, backed by the existing NaviTypeAdapter with NaviTypeItem entries. The adapter probably comes with its own labels and setSelectedNaviType for highlighting the current mode, so I don't have to build a separate chip row or spinner. Because the view model is taken from the activity, its travelMode already survives moving between pages. So I set the adapter's selection from viewModel.travelMode when the view is created, and in the click listener I write the tapped item back to travelMode and update the highlight. I will guard against a null item, since ItemClickListener may pass one. The adapter needs a context, so it is created in onViewCreated and held in a lateinit field that the listener reads. The listener only fires after the list is bound, so the field is always set by then.

onViewCreated looks up its views by child index, so adding a row in the middle moves the POI list from index 1 to index 2. Both indices need updating together, or the cast lands on the wrong RecyclerView. The class comment should also describe the mode row, since it explains how the route mode is chosen.

A test should open the map page, push a POI into destPois, tap "Cycle" and then the result. It should check that travelMode's type becomes the riding type, which is 2 in the tests. It should also check that the route service really received a riding query, not just that the field changed, and that the destination and source points are still set as before.